The global login activities still reach the shared UI hooks through `GlobalLoginHandlerHolder` and type them as `GlobalLoginUIHandler`. The login module now exposes these hooks under `NLoginGlobalStatus`, with the handler type `NLoginGlobalUIHandler`. The sign-in screens need to follow that naming so the module builds against the current API. The activity-start and login-success behaviour should stay exactly as it is.

In `onCreate` the sign-in activity reads the shared activity-start handler into a local `GlobalLoginUIHandler` from `GlobalLoginHandlerHolder.mGlobalLoginUIHandlerOnActivityStarted`. It calls `run(mContext)` only when the handler is non-null and `getReadyStatus()` is true. The default activity and the normal sign-in activity have the same pattern for `mGlobalLoginUIHandlerOnLoginSuccess`. There, a ready handler takes over instead of `finish()` or `onLoginEventDone2`. The holder class and handler type are moving to `NLoginGlobalStatus` and `NLoginGlobalUIHandler`. Every caller has to switch over or it stops compiling.

I am doing a straight rename of imports and references and keeping the field names as they are. I could clean up the second lookup of the static field and call `run` on the local `startedHandler` instead. I am leaving that alone so this stays a pure rename. The null check and the ready check guard the call in the same order as before. Other users of the old names probably exist elsewhere in the project and still need a search.

A test should pin down three cases. A null handler is skipped. A not-ready handler is skipped. A ready handler is run with the activity context, and on success the activity does not finish.